The team view list screen misbehaves around its date range. When it opens, the prev/next arrows and the pickers move from today's date instead of the from and to dates the screen was opened with. After the user changes the "to" date, the "from" picker still limits its selectable range by the original to date. And when a fetch returns no activities, the old rows stay on screen alongside the empty view. The screen should always reflect the range actually in effect and never show stale results.

Right now calenderfrom and calenderTo are created with Calendar.getInstance(), and the field comment says outright that they start at the current moment, not at the intent dates. In the parse block I already turn fromDate and toDate into text for tv_date_display_from and tv_date_display_to, but the calendars never see those values. So the first arrow press or picker callback works from today, and the labels jump away from the range the screen opened with. The simplest fix is to set both calendars from the same sdf.parse results inside the existing try. A bad date string then falls into the same ParseException path as the labels. The field comment also has to change to describe the new behaviour.

The from-date click handler passes toDate to NativeUtils.showDatePicker. That is the intent value and is never updated. The class also has tempToDate, which probably tracks the to date as the user changes it, so passing that as the bound keeps the from picker consistent with what is currently selected. I should still check that tempToDate is initialised before the first click.

In the response handler, an empty activities list only shows ll_empty and returns. activityList keeps the previous rows, and the adapter keeps drawing them. I'll clear activityList and call notifyDataSetChanged, guarding against teamViewListAdapter being null when the very first load is empty. Tests should check three things: opening with given dates and pressing an arrow moves from those dates, the from picker's bound follows a changed to date, and an empty response after a non-empty one leaves the list empty with ll_empty visible.